Several suspend-lambda classes, including the v14.6.0 upgrade coroutine, cast their scope argument to kotlinx's CoroutineScope before handing it to create. That cast is the only reason they depend on kotlinx.coroutines. They should accept whatever scope object they are given and compile and run without that library type.

Today invoke takes an Object scope and an Object continuation. It casts the scope to CoroutineScope and the continuation to Continuation, passes both to create, then calls invokeSuspend(Unit.INSTANCE) on the fresh copy. The scope is never used as a CoroutineScope here; it only passes through to create. The cast adds a compile-time import of kotlinx.coroutines, and at runtime it throws ClassCastException if a caller passes a receiver of another type. A null scope gets through the cast either way. The class already implements Function2<Object, Object, Object>, so a plain Object scope fits the contract.

The fix is to pass scope through uncast and drop the import. I still need to check that create accepts an Object first parameter. I keep the Continuation cast, since create really needs that type.

The same pattern appears in many sibling coroutines: the announcement, missed-call, auto-update, package-sync and cache/album upgrade tasks. They all need the same edit, so no CoroutineScope import is left behind. A test should invoke with a non-CoroutineScope receiver and confirm the body runs with no cast failure. It should also confirm that each call still works on a fresh instance.